The second reminder slot on the time-setting screen does not keep its state. When I reopen the screen, slot 2's on/off switch and its "system" radio choice are not restored the way slot 1's are. The radio can instead follow the timer settings' action type rather than what I last picked. Also, the custom text I enter for slot 2 is thrown away on save and replaced with a fixed placeholder. Slot 2 should remember its switch, radio choice and message exactly as slot 1 does, so both reminders behave consistently.

Today `setData()` restores slot 1 from shared preferences. It reads `sh_H1` and the related keys, sets `reminderSwitch` and `switch1` from "isSwitch1On", and sets `rbtn_system_active1` and `sh_message1OnSystem` from "sh_message1OnSystem". Its own doc comment says slot 2's switch and radio state are not restored there. So `reminderSwitch2`, `switch2`, `rbtn_system_active2` and `sh_message2OnSystem` keep whatever defaults they start with. There is also no change listener on `rbtn_system_active2`, so toggling that radio never reaches `sh_message2OnSystem`. Whatever gets saved for slot 2's "system" flag may not match what the user sees.

The btn_send2 branch has a second bug. It writes the user's `message2` under "sh_message2", then writes "sh_phoneSms", then writes "sh_message2" again with the literal "Message2". The existing comment notes that this overwrites the real value. I'll drop that second write so the entered text survives.

The third issue is in the block that loads timer settings. Slot 1's radio is chosen from the saved boolean, but slot 2's comes from `timerSetting.get(i).getActionType()`: 1 selects active, 2 selects deactive, and any other value touches neither button. That split makes the two slots disagree about where the choice lives. I'll make slot 2 read its saved boolean too, with active when it's true and deactive otherwise, matching slot 1's if/else.

I could have kept the action type as the source of truth for slot 2 and pushed it back into slot 1 instead. But `setData()` and the slot 1 path already treat the preference boolean as authoritative, and the user's last choice on this screen is what should show. So slot 2 follows slot 1.

For the key names I'll use constants from `C` for slot 2's switch and system-message flags. The btn_send2 branch still writes the switch under the literal "isSwitch2On". I need to confirm that `C.SH_ISWITCH_2_ON` holds that same string, otherwise the restore reads a key nobody writes. I also need to check that btn_send2, or some other save path, actually persists `sh_message2OnSystem` under `C.SH_MESSAGE_2_ONSYSTEM`. If nothing writes it, the new restore and the loader will always fall back to false and pick deactive.

On ordering, I'll set the slot 2 widgets before their listeners are attached, next to the slot 1 restore lines. That way `setChecked` during restore doesn't fire `reminderSwitch2`'s existing listener with side effects. The fields are assigned directly anyway. On first run the missing keys default to false, so the switch starts off and the deactive radio is chosen. With the new else branch, deactive is now always explicitly selected, even in cases where an odd action type used to leave both buttons alone.

A test should cover the full round trip. Set slot 2's switch on, choose the system radio, enter custom text and press send. Then recreate the activity and check that `reminderSwitch2`, `rbtn_system_active2` and the stored "sh_message2" match what was entered, not "Message2". It should also check that a timer setting with action type 2 no longer overrides a saved true flag for slot 2's radio, and that slot 1 behaves exactly as before.